Across the SDK, step reports to `TwReportUtil.ods_sdk_step_log` pass bare numbers such as 150, 410 and 660. That makes it hard to tell which UI event each call records, and easy to mistype or reuse a code. Each call site should read as the event it reports, and the codes sent must not change.

In FloatView, the inline click listener on the float button calls `ods_sdk_step_log(150)` before it opens `UserCenterDialog`. The same literal 150 shows up in `FloatMenuOnClick`, where a comment just says it matches FloatView. The dialogs use their own raw codes: 410 for the gift page, 420 for gift content, 350 and 360 for identity verification, 630 to 660 for the exit dialog, and so on. Nothing ties a number to its meaning except scattered comments. I want one place that names every step code, and each call site should reference the name.

I'll go through every call site and use the `TWaction` constants from `com.pelrovio.report_tw`, adding the import wherever it's needed. In FloatView the constant is `CLICK_FLOAT_BTN`. I could pull the whole click handler into something shared with `FloatMenuOnClick`, but that's a bigger restructuring than this needs. The real risk is a wrong mapping, so each constant has to keep the value it replaces: `CLICK_FLOAT_BTN` must stay 150, and both float-button paths should share it. The best test checks the constant values against the old literals, so the reported steps stay the same.